In the homework list, the subject tag for any subject other than 语文, 数学 or 英语 sometimes shows another subject's colour after scrolling, because rows are reused. Such subjects should always show the same neutral grey the layout uses, so the colours stay trustworthy.

Right now the binding code in WorkSectionMultipleItemAdapter sets the background of tv_subject only when getSubject_name() equals 语文, 数学 or 英语. For every other subject it does nothing. The comment says this keeps whatever background the view already has. In a recycled list, that background is whatever the holder's last item set. So a physics row bound into a holder that last showed 数学 comes out red. The fix is an else branch that always resets the background. Because the literal is on the left of equals, a null subject name also falls into that branch and gets the grey.

I'll set it from a colour resource with setBackgroundRes instead of hard-coding another parseColor hex. That keeps the grey in one place, matching the layout's default. The resource background_color_other still needs a look to confirm it exists and matches the layout's grey. If it doesn't, it has to be added to the colour resources. A test should bind a 数学 item, then rebind the same holder with an unlisted subject and a null subject, and check that tv_subject is grey both times.